The product page adapters no longer match the generated GraphQL types. The product-by-part-number query class has moved into a product-specific graphql package, and its nested result type is now named after the field it wraps, findProductPageByPartNumber. The adapters still import the old location and refer to the old nested type name, so the module no longer compiles. The adapters need to follow the new package and type names without any change to how product page responses are read or written.

Right now ProductPageAdapters imports ProductPageByPartNumberQuery from app.resources. ProductAdapter is typed as an Adapter of the query's nested FindProductPage class. Its fromJson builds that class from a single "product" field, and its toJson writes "product" back through ProductSkusAdapter. The Data adapter reads the "findProductPageByPartNumber" response name into a variable of that same nested type. The query now lives under app.resources.graphql.product, and the nested class is called FindProductPageByPartNumber. Every reference here is therefore stale. Other adapter files are being brought in line with renamed generated types in the same way, for example ProductSkuFields.Image and AddonGroupFields.Image.

The fix is mechanical. I point the import at the new package and replace FindProductPage with FindProductPageByPartNumber everywhere it appears: the ProductAdapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the local variable type in the Data adapter. I could add a typealias keeping the old name, but that would hide the mismatch with the generated code, so I rename outright. I keep the local variable name _findProductPage; it is internal, and renaming it adds noise without changing behaviour. RESPONSE_NAMES stays as it is, with "product" and "findProductPageByPartNumber", so the JSON shape is unchanged. The same goes for the null handling of the product field and the selectName loop.

I still need to check that nothing else in the project refers to the old nested class or the old import path. A test should round-trip a findProductPageByPartNumber payload through the Data adapter. It should also cover a response where product is null, confirming that FindProductPageByPartNumber comes back with a null product and serialises back to the same JSON.